The image view can round its corners or show as an orb, but it cannot draw a border around the image. It also has no way to show a default image. Today, an empty or null url simply blanks the view, and a slow or failed load leaves nothing on screen. We want two things. First, callers should be able to ask for a border of a given pixel thickness that follows the image's shape: a circle for orbs, the rounded rectangle otherwise. A thickness of zero removes it. Second, callers should be able to set a placeholder that shows while loading, on failure, and for an empty url. Screens currently show awkward empty boxes.

Right now `setCornerRadius` installs an outline provider with the given radius and turns on `clipToOutline` when the radius is positive, but it keeps no record of the radius. `load(url)` clears any pending request and calls `setImageDrawable(null)` when the url is null or empty. Nothing draws over the image, and the loader config has no notion of a placeholder. So a border needs the corner radius at draw time, and a placeholder needs to live somewhere that both the view and the loader can see.

For the border, I'll remember the radius in a `cornerRadius` field and keep a stroke `Paint`. Its colour comes from a resource so that theming stays in resources, and its stroke width doubles as the on/off switch. In `onDraw`, after `super.onDraw`, I draw an oval if `config.isShowAsOrb` and a round rect with the stored radius otherwise. I inset by half the thickness so the stroke sits fully inside the view's bounds. I could have done the border as a bitmap transformation in the loader, like `Orb`, but then it would vanish with a placeholder or a local drawable, and it would bake into cached images. Drawing in the view keeps it independent of what is loaded. A thickness of zero or less returns early, so zero means no border, and `setBorderThickness` invalidates so the change shows at once.

For the placeholder, I'll add `placeholderResId` to `ECSuperImageLoader.Config`, defaulting to 0 for none, and expose `setDefaultPlaceholder` on the view. The default Glide-based loader needs to apply it both as the placeholder and as the error drawable, so load and failure look the same. Other loader implementations probably need a look too. The empty-url branch can't rely on the loader, because no request is made, so the view sets the resource itself when one is configured and still falls back to null otherwise.

Tests should render the view into a bitmap with native graphics. With a plain border, an edge pixel and the corner pixel should be the border colour and the centre transparent. With the orb flag, the corner should turn transparent while the edge stays coloured. Setting thickness to zero should clear the edge pixel. For the placeholder, a real url load should show the placeholder colour immediately, and `load(null)` after clearing the drawable should show it again.